The stage-clear debug-key step in ProgressJobTest repeats, line for line, the same press-hold-release sequence that ModesJobTest uses for its minigame key. Each copy sets and clears GameCore.restartRequested by hand. That sequence should be written once and shared, so the tests stay short and consistent.

Today ProgressJobTest sets GameCore.restartRequested to true and calls GameCanvas.instance.keyPressed with KEY_POUND. It then waits up to 5000 ms for state 26, releases the key, and in a finally clears the flag. ModesJobTest does the same with KEY_NUM3 and state 205. The only things that differ are the key code and the target state. The timeout, the flag handling and the release stay the same. So the sequence belongs in the Phone test helper as debugKey(keyCode, state), next to expect, which it calls with 5000 ms.

The finally matters. If expect fails, the flag must still be reset, or later tests run with it left on. The key is released only when the state is reached, and the helper keeps that behaviour unchanged. The call site should then be a single call to Phone.debugKey(KEY_POUND, 26). The sleep and the FIRE loop after it stay as they are. The existing tests already cover this path. They should still reach state 26 and clear the stage exactly as before.